Under the test launcher, the simulated device reports no Android id. The lead screens send that id as the device GUID, so leads go out with an empty or missing device GUID. A real device always has one, and the simulated device should have one too, so these flows behave as they do in the field.

The Launcher builds up a fake device for Robolectric. It adds the Play Services version to the package's application metaData and turns on the camera features through shadowOf on the PackageManager. It never writes Settings.Secure.ANDROID_ID, so under Robolectric that lookup probably returns null. The lead screens read it and pass it on as the device GUID, so in tests they likely send null or fail where a real device would not.

The simplest fix is to write a fixed value into Settings.Secure through the app's ContentResolver while the other device facts are set up. Every lead flow then sees a stable id, and nobody has to mock the places that call it. I use a 16-hex-digit string because that is how a real Android id looks. A fixed value also keeps request payloads the same from run to run, so assertions can compare them exactly. A test should check that a lead submission carries this GUID.